The discussion request classes do not compile. They refer to the nested service enum and other nested types with a dollar-sign form, such as `BaseRequest$Service`, that Java source does not accept. New posts, votes, thread lists and moderation calls all need to build again, with their URLs unchanged.

In `NewPostRequest`, `getBaseUrl` passes `BaseRequest$Service.DISCUSSION` and the path `post.getSiteId() + "/posts"` to `getUrlBuilder`. The import uses the same `$` spelling. In source code the nested enum is named with a dot, so this reference probably does not resolve and the class fails to compile. The same spelling appears in the sibling discussion requests. `PostModerationRequest` and `ThreadModerationRequest` use it for `ModerationType`, and `ThreadListRequest` uses it for its sort and response-group types. Those need the same correction so the package builds as a whole.

I will write the reference as `BaseRequest.Service.DISCUSSION` and change the import to the dotted form. I will keep the path expression exactly as it is, so site id "123" still gives "123/posts". I still need to check that the simple name `BaseRequest` resolves in this file, since the qualified use depends on that and not on the `Service` import. A test should build a `NewPostRequest` and assert that its base URL ends in "123/posts" under the discussion service.